The player activity's result handling compares controller result codes against bare numbers: 291 when resetting the screen after a move failure, 100, 101, 118 and 200 for the channel-information-changed case in two places, and 501 for weak-signal recording stops. A reader cannot tell what each number means without looking elsewhere, and nothing ties these literals to the values the controller actually reports. The always-on-top player handles the same channel-info codes with the same bare numbers. The comparisons should say what each code means and use one shared definition, so that a renumbered code cannot silently break any of them.

Right now the activity switches and branches on raw integers. In the move result handler, case 291 calls setCurrentViewLocalState(2004, true), clears the screen image and resets mLocalPlayLastTime to 0. Two play-result branches check whether result is 118, 101, 100 or 200 and then call openChannelInfoChangedDialog(). In the recording stop handling, case 501 picks the weak-field toast for audio and video recording and sets bStoppedByWeakField. The only explanation of these numbers is in comments, so the meaning lives in prose rather than in the code. The always-on-top service repeats the 100/101/118/200 set.

I'll refer to named constants on TDMBController instead: RESULT_MOVE_ERROR for 291, RESULT_CHINFO_CHECK_FAIL, RESULT_CHINFO_READ_FAIL, RESULT_CHINFO_INDEX_OVERFLOW and RESULT_CHINFO_ERROR for 118, 101, 100 and 200, and RESULT_RECPLAY_ERROR for 501. Putting them on the controller means the code that produces the results owns their definition. Local constants in each player would just copy the numbers again. I still need to check that those constants exist there with exactly these values and are compile-time constants, because the switch cases need that. I'm not reworking the channel-info set into a helper method. The two if-branches are followed by different handling, so a plain name swap keeps their behaviour identical. The same swap goes into DmbAotPlayer's switch, where case 100 and the other three still fall through to onChannelInfoChanged().

Behaviour has to stay exactly the same, so what matters is each mapping. The numbers 2004 and the other local-state values are not part of this work. The existing comment that mentions "Result 291" can stay as a note. A test should feed each of the six codes into the handlers and confirm the same outcome as before: the screen reset for the move error, the channel-info dialog for all four channel-info codes in both branches, and the weak-field toasts with the flag set for the recording error.